The media query helpers return a project-local observable wrapper, MediaObservable, while callers already schedule, dispose and subscribe with RxJava. The same goes for the selection stream built on a local Subject. Media queries and selection events should be exposed as standard RxJava Observables so callers can use the normal operators and schedulers without a bespoke type in between.

Right now queryAlbumsAsync and queryMediaAsync both build their streams with MediaObservable.create and hand back MediaObservable. That type then passes up through MediaRepository.loadAlbums and query, AlbumFragment.loadMedia and MediaHideState.queryMedia, while MediaopenActivity's loadFolderMedia and loadBucketMedia build their own streams with MediaObservable.create. The callers already import AndroidSchedulers and Disposable, so the wrapper is probably just a thin layer over RxJava that adds nothing. I want io.reactivex.Observable as the return type and Observable.create as the factory. The emitter lambdas can stay as they are, provided they only call onNext/onComplete. I still need to check that nothing uses a method that exists only on the wrapper. The doc comment promises that errors get logged and subscribers always see onComplete. That holds as long as the body stays untouched.

Since the type is in public signatures, every layer has to switch at the same time. The repository, the fragments and the activity go first. The adapter comes along too: its Subject becomes a PublishSubject, and publish is renamed to onNext, so observeSelection can return Observable. I still have to search for other uses of MediaObservable before I delete it. A test should check that queryAlbumsAsync emits its items and then completes, and that it still completes when the query fails.